The GS emergency-recording tab runs on its own presenter and view contract, although it pages and downloads files the same way as the loop-recording tab. Its view callback that reports "no more data" is named like a load-start event, which misleads anyone reading the paging code. The list refreshes and presenter calls also go through unclear short names. The emergency tab should use the same view contract as the loop-recording tab, and each callback and presenter action should have a name that says what it does. Paging, selection and download behaviour must stay as they are.

Today the emergency fragment extends BaseFragment3 with EmergencyPresenter and implements EmergencyView. It opens with WaitDialog and mPresenter.loadFileList(). onLoadMore asks for mPresenter.loadPage(pageIndex) and then advances the page after a delay. showOperationMenu hands the fragment manager and adapter to downloadSelected. The view callback named onLoadStart sets noMoreData to true and turns refresh off. So it really means "the end of the list was reached", and the name says the opposite of that. Every list update calls adapter.h(), and it is unclear what that name means. From the call sites, it is the adapter's plain full-data refresh.

The loop-recording fragment already implements a VideoView with the same callbacks: showDevices, onDataRefreshed and the no-more-data hook. That interface is moving to a videolist package, so the emergency tab should implement that same interface rather than keep a parallel one. The presenter type still needs its own download operation, so I want a small abstract presenter in contract. It extends Presenter<VideoListModel, VideoView> and declares loadFirstPage, loadMore(int), showFiles, download(FragmentManager, CameraPhotoAdapter) and stop. I am calling it EventItem, and the fragment becomes BaseFragment3<EventItem>.

I could also point the emergency fragment straight at VideoListPresenter, since the loop tab uses that. But the loop presenter's entry point is reloadFiles, and this tab needs a download step tied to the adapter. Keeping a separate abstract type for events lets the two share the view contract without forcing one presenter shape on both. The renames follow what each call does. loadFileList becomes loadFirstPage, the same name the camera tab now uses. loadPage becomes loadMore, and downloadSelected becomes download. onLoadStart becomes setNoMore, so the comment about the rxBusEvent case 0 check reads correctly. The adapter.h() calls become notifyDataSetChanged() at every site: the empty-list branch, the selection toggle, the data-loaded branches, onDataRefreshed and select-all.

The behaviour must not move. setNoMore still sets noMoreData and disables refresh, and case 0 still skips re-enabling load-more once that flag is set. Every selection change still posts the count under code 10004 before the adapter refresh. The IndexOutOfBoundsException catch around the toggle stays. The empty branch still hides rv_ijk_camera and shows rv_ijk_null. onLoadMore still passes the current pageIndex, and the delayed loadMore still runs. I am not changing the paging timing here.

Other code has to follow. The concrete emergency presenter has to extend the new abstract type and call the view's setNoMore wherever it used to call onLoadStart. Once nothing references EmergencyPresenter and EmergencyView, they can probably go, but I still need to check for other users. VideoView needs a look to confirm it declares everything this fragment overrides. Its package move means the loop fragment's imports change too. The camera tab gets the same adapter and scroll renames and uses loadFirstPage and delete. The Mstar emergency fragment's presenter calls are being renamed in the same spirit.

A test should check the visible behaviour. onFirstVisible should call loadFirstPage once. onLoadMore should call loadMore with the current pageIndex. setNoMore should leave noMoreData true and refresh disabled, so a later case 0 event does not re-enable load-more. A selection toggle should post 10004 with the new count and refresh the adapter. An empty result should show the empty view and not the camera list.